The vulture class is cluttered with redundant float casts. They wrap the anchor calculation for the trunk, the scale passed to each body-editor fixture loader and the angle handed to every body's transform each frame. The values are already floats, so the casts add noise to lines that are already long and hard to read, and they suggest a type conversion that isn't happening. I want these expressions to read cleanly. Positions, angles, fixture scales and the anchor value must stay exactly the same, so the physics and the rendering of the vulture behave as they do now.

Today, getAnchorGunoiY returns the trunk-relative offset as (float)(-10f - trunchiImage.getHeight()/2)/(float)(100f). In the physics setup, each of the six parts (cap, trunchi, aripa1, aripa2, picior1, picior2) calls attachFixture with a scale wrapped as (float)(image.getWidth()*scaleX/100f). In the per-frame sync, every setTransform call passes an angle wrapped as (float)(-(rotation sum) * MathUtils.degreesToRadians). None of these casts converts anything. On an actor, getWidth, getHeight and getRotation return floats. The literals carry the f suffix, and MathUtils.degreesToRadians is a float constant. Each wrapped expression is therefore already a float, and casting a float to float does nothing.

The casts are noise, not a fix for some narrowing problem. They make the setTransform lines especially hard to scan, because the angle argument sits at the end of a long call inside nested parentheses. They also mislead a reader into hunting for a double somewhere in the expression. The comments beside these lines explain the maths, and the code should be as plain as the explanation.

The one operand I can't confirm from the surrounding lines is scaleX, which appears in every fixture scale. It is probably a float field. If it were a double, dropping the outer cast would make attachFixture's argument a double and the code would fail to compile. So compiling is the check that settles it. I prefer removing the casts outright over keeping a single cast "just in case", because the compiler will flag any real double. A silent cast would also hide a type change I'd want to know about.

I also need to confirm the arithmetic doesn't change. In getAnchorGunoiY, getHeight()/2 is float divided by int, which gives float division, not integer division. That matches what happens inside the cast today. The leading -10f and the divisor 100f keep the whole expression in float. In the transforms, the unary minus applies to the parenthesised rotation sum before it is multiplied by degreesToRadians, as it does now. I keep those inner parentheses so the sign and the order of operations are unchanged. The position arguments, (p.x - 400f) / 100f and (p.y - 240f) / 100f, already have no casts and stay as they are.

Nothing else should need to change. The method signatures, the fixture definitions, the user data tag "vultur" and the ordering comment about bodies syncing before super.act all stay. Callers of getAnchorGunoiY get the same float value. The body-editor JSON files are untouched. I'll still check the rest of the class for similar redundant casts, so the style ends up consistent rather than half-cleaned.

A test should pin down that the values are bit-for-bit what they were. With a trunk 100 pixels tall, getAnchorGunoiY should still return -0.6, as the doc comment states. A 100-pixel part with scaleX 0.7 should still produce a fixture scale of 0.7. After one act, each body's transform should place it at the stage-to-world converted pivot, so stage point (500, 340) maps to world (1, 1). Each angle should equal the negated sum of the part's rotation and the group's rotation in radians, and the trunk should use only the group's rotation. The main guarantee is that the project compiles without the casts.